The game tests only ever drive each screen once, on a server that always answers. Nothing checks what players meet on real phones. If the server fails while the game list loads, they should see "Server Error!". If they pause or rotate the slider puzzle mid-game, the board should stay as they left it, and the five-minute reward should be paid once. If they rotate the game-over screen, the round should not be paid a second time. Coins are real value to users, so double payments and lost boards matter. These cases should be covered by tests and hold in the app.

Each test in GamesTest builds its activity with Robolectric.buildActivity(...).setup() and throws the controller away. That means no test can pause, resume or recreate the screen it is driving. The game-list test logs in and opens ListGameFragment against a server that always answers. The slider test plays a nearly solved board to the end and waits for "50" coins. The game-over loop builds one GameOverActivity per tier and waits for that tier's coins. None of them touches the unhappy paths, so none would notice a lost board, a second coin timer, or a payout repeated on recreation.

For the slider and the game-over screen I keep the ActivityController, which needs the org.robolectric.android.controller.ActivityController import. On the slider, after the board reaches the nearlySolved order, I call pause() then resume(), idle the main looper for two seconds and check that the tile order has not changed. Then I call recreate(), fetch the new activity and look up R.id.gameboard again, because the old view belongs to the destroyed instance. I idle two seconds once more and check the order again. Only after that does the test make the last move, touch 15, and expect the solved toast. Driving the controller is better than building a fresh activity, because a fresh build is a new launch, not a configuration change, and would not exercise whatever state the screen keeps across one.

Waiting for the balance to reach "50" is not enough to rule out double pay. A second timer started on resume or recreate could pay just after the first one. So once the balance arrives, I sleep briefly, idle the looper again and assert exactly one credit on the server account before looking at credits.get(0). The existing check of the "SLIDER_GAME" type then reads the only credit there is.

On the game-over loop, I recreate each screen after its tier has been paid. The next iteration then waits for the next exact balance, and the final check that there are 3 credits would catch any extra payment made on recreation. A replayed payment would show up either as a wrong balance in the next waitFor or as a wrong credit count.

For the game list I reuse the serverAnswers helper with BROKEN, as an AutoCloseable in try-with-resources, so the failure applies only to App.getListGamesToPlay while that first MainActivity opens its tab. The test waits for the "Server Error!" toast, and the rest of the test then runs against a healthy server. The other suites probably get the same treatment for their own endpoints.

The app side still needs a look. The slider probably has to save and restore its tile order, and start its coin timer only once. GameOverActivity probably has to remember that the round was already paid. The game-list fragment has to surface the server error as a toast. The tests should pin down the board order across pause and rotation, a single credit, exactly three tier credits, and the error text.